The EditFieldManager class, and the code around it that handles the input fields, uses raw HashMap types and casts by hand. Every read from texts or indices is cast to String or Integer. Every findViewById result is cast to EditText or FrameLayout. This causes unchecked warnings, needs @SuppressWarnings at call sites, and hides type mistakes until runtime. The maps and their accessors should carry proper element types. Callers should then read typed values with no casts, and behaviour should stay the same.

At present EditFieldManager declares indices and texts as raw HashMap and builds them with new HashMap(). So getFieldIndex unwraps with ((Integer)indices.get(...)).intValue(), listContains casts texts.get(...) to String, and the clear loop walks indices.values() as Object before casting each one back to Integer. getIndices also returns a raw HashMap. Because of that, GameSurfaceView iterates the entry set through a raw Iterator and Map.Entry, with @SuppressWarnings("unchecked") on it. The keys are stringified field numbers and the values are view ids, so HashMap<String, Integer> and HashMap<String, String> are the right types.

I will parameterise both fields and their constructors, and return HashMap<String, Integer> from getIndices. That lets GameSurfaceView use Iterator<Map.Entry<String, Integer>> and drop the suppression. Autounboxing replaces the intValue calls. One case needs care: getFieldIndex still checks for null before it returns the unboxed value, so a missing key still yields 0 and does not throw a NullPointerException. The findViewById casts can go because of the generic return type. This probably depends on a new enough compile SDK, which I should confirm in the build settings. The null check in the id search loop loses its pointless EditText cast.

The same cleanup reaches the related call sites: TheModelHouse, the show, hide and keyboard tasks, the how-to-play classes, and the typed areas map in HouseGestureListener. Any test should pin down that behaviour holds. getFieldIndex returns 0 for an unknown field and the mapped id otherwise. listContains treats a missing text as empty. Clearing removes the mapped views as well as ids 0 to 9.